The email-binding screen's private helpers have names that have nothing to do with what they do. The method that draws the 60-second resend countdown on the verification-code button is named as if it set up a title bar. The one that requests a verification code is named as if it created a photo file, and the one that validates the email and code and submits the binding is named as if it generated a photo name. Anyone reading onClick or the send-success callback is misled. Please give these methods names that match their behavior, with no change to how the screen works.

Right now BindEmailActivity has three private methods whose names describe the wrong thing. initTitleBar works out the elapsed time since AppPreferences.getLatestSendVerificationCodeTime(), shows the countdown on the button, and reposts itself once per second while the posted runnable is still the current countdownRunnable. createPhotoFile sends a verification code only after more than 60 seconds have passed, and uses the sendingCode flag to block a second request. generatePhotoName reads et_email and et_verification_code, checks the email first, and submits the binding. The comments around these methods already describe the real behavior, so the only thing wrong is the names, which are probably left over from copied code.

My plan is to rename them to showResendCountdown, sendVerificationCode and submitBinding. I looked at moving the logic into a helper class or merging the countdown into the send path. I'm rejecting that, because the request is for readable names and no change in behavior. Keeping the bodies exactly as they are means the 60 * 1000 threshold, the this == countdownRunnable guard and the validation order cannot shift by accident.

Every call site has to follow the rename. The recursive call inside the countdown runnable must be updated, or the chain would call a method that no longer exists. The same goes for the call in onSuccess after the send time is stored, the initial call at the end of setup, and the two onClick cases for btn_obtain_verification_code and btn_bind. The comment in onSuccess names the old method, so I'll update it as well. These are private methods, so nothing outside the class should reference them. A project-wide search is still worth running to catch any reflection or stale string references.

Nothing behaves differently, so there are no new edge cases. A test can still lock in the current behavior. A tap inside the 60-second window should do nothing and show no message. A successful send should record the time and start the countdown. Submitting with both fields blank should show only the email warning. The build compiling cleanly is the main check that no call site was missed.